The CrimsonWalker death procedure wraps the crimson explosion sound lookup in an explicit SoundEvent cast that adds nothing. It makes the sound calls noisier to read. The cleanup wanted is the same sound, volume, pitch and source, without the redundant cast. Related config code gets a similar tidy-up.

When a CrimsonWalker dies, the procedure plays the "luminous_monsters:crimsonexplosion" sound in one of two ways. If `_level.m_5776_()` is false, which the comment calls the server side, it broadcasts with `m_5594_` and a null player. Otherwise it plays the sound locally with `m_7785_`. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.sounds.SoundEvent)` cast. That registry lookup probably already returns a SoundEvent, so the cast is redundant and only clutters long lines.

I'll drop the cast in both branches and leave everything else alone: the BlockPos, `SoundSource.BLOCKS`, volume 0.3f, pitch 1, and the `false` flag on the local call. If the sound isn't registered, the lookup's null behaviour is the same with or without the cast, so that edge case doesn't change. The config class has a matching `(boolean) true` cast that I'm removing for consistency. There's nothing new to test beyond a compile and a check that the explosion sound still plays on death, on both the server and the client path.